The "Anular venta vieja" screen under Ventas shows the down payment ("entrega") of the sale picked in the search. The concern is this case: a user picks a credit sale that has a down payment, then searches again and picks a cash sale. The down-payment figure from the first sale must not stay on screen. Showing it would make the cash sale look as if it had a down payment while the user is deciding whether to void it. The cash sale should show a zero down payment, and this behaviour should be covered by an automated test so it cannot quietly regress.

The existing tests in this class drive the real `Principal` window through the `Pantalla` helpers. They open a menu entry, click search buttons and pick rows, then check database state with `Sql.filas`. None of them checks what the void-sale screen shows in `lbEntrega` when the user changes selection. That label is probably filled from `pagoventa` when the chosen sale has a payment row. The risk is that it only gets written when a payment row exists, so a later pick of a sale without one leaves the old text. I'm not changing the screen code here, so whether it already resets the label still needs a look. The test will tell me either way.

The data setup needs one client and two confirmed sales dated today, so the search lists them. Sale 30 is `ven_tipo` 3 with a total of 600000 and a `pagoventa` row of 200000. Sale 31 is `ven_tipo` 1 with no payment. I clear `ventacab`, `ventadet`, `clientes` and `pagoventa` first so earlier tests can't add rows. I pick the first row with the existing `eligePrimera` helper, assuming the list puts sale 30 first. Then I check the label equals `cambDecimal(200000)`. Using the app's own formatter avoids hardcoding the thousands separator for that value.

For the second pick, I open the search again and select row index 1 on the EDT with `invokeAndWait`. I confirm it with Enter, the same way a user would. Then I assert `txtFacnumero` and the label together, expecting "31 0,00". This pins both that the second sale was actually loaded and that the down payment was reset. Otherwise a failed selection could pass by accident, or fail in a confusing way. The zero literal "0,00" assumes the screen's zero format uses a comma decimal. The test also depends on the search ordering sale 30 before 31. The new test needs a `JLabel` import, and it disposes the principal window at the end like the others.